Several classes import the ad event handler under the alias MusicFetchCallback, which hides what the object is: it is handed to ad calls and splash setup, not only to music fetching. Code should refer to the handler by its real name so readers and searches find every use.

Right now this activity imports app.splash2.AdEventHandler under the alias MusicFetchCallback and builds it with (this, 14) as the callback for AdManager.showAd. The alias makes it look like a music-loading callback, yet here it is an ad callback. A search for AdEventHandler misses this site and the same alias in SplashActivity and IndexViewModel. I could rename the class to match the alias, but AdEventHandler already fits at the ad sites. So the simpler fix is to drop the alias and use the real name everywhere. Only the identifier at the call sites changes; the integer arguments (14 here, 15 in the splash setup, 19 in the music list request) stay as they are.

The other two files get the same edit. In IndexViewModel the aliased import line goes away entirely instead of being rewritten, so I still need to confirm that AdEventHandler resolves there some other way, or add a plain import. A full build is the real test, plus a search to confirm no MusicFetchCallback references remain. Behavior at runtime should not change.